The trip-history screen posts to a server address typed directly into the class, as do many other screens, some with different host addresses. Switching servers means hunting down and editing each literal. Every request should use one shared, centrally defined endpoint so the backend can change in a single place.

In ActivityTrack, isHttpclient builds its RequestParams from a full address written inline for driver!getMyTrips, then posts the user id read through SPUtils. The same pattern recurs across the app. Some screens point at one host and others at a different one, which is probably accidental drift. The cause is that no single place owns the base address. The project already has a Cons class in the cons package holding endpoint constants, so I'll import it and use Cons.GET_CHECK_TRACK here rather than adding a local constant or a per-class base string.

The parameters and callback stay as they are. Only the URL source changes. I still need to check that GET_CHECK_TRACK resolves to the same getMyTrips path under the shared base, or the screen will hit the wrong action. The other activities and adapters need the same switch. A test should confirm the constructed request URL equals the Cons value and still ends in driver!getMyTrips.